In the cart quantity dialog, the reduce-button handler stores the current quantity text in a local named `text2`. Nothing else is called `text` there, so the numeral suffix is confusing noise. It should get a plain name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the `bt_reduce_dialog` branch of the click handler, the quantity is read from `mEt_num_dialog`, checked with `TextUtils.isEmpty`, trimmed, and parsed to an int. Only when it is greater than 1 does it get decremented. The local holding the text is called `text2`, which suggests a first `text` that this branch never declares. That misleads readers, and the comment already refers to it simply as the current quantity. I'm renaming it to `text` and updating its three uses: the read, the emptiness check, and the parse.

This is a pure rename inside one `when` branch, so the empty-text check, the parse failure handling, and the `num > 1` guard all behave as before. I should still check that no other local named `text` is in scope inside `onClick`, for example in the add-button branch, so the new name neither shadows nor clashes with anything. No other code should need changes. A test pinning the reduce behaviour would confirm nothing regressed: 3 becomes 2, 1 stays at 1, and empty or non-numeric text is ignored.